The practice repository implementation and the `PracticeRepository` domain interface no longer match. The interface declares `loadMedia`, `getLesson`, `getShrutis` and `filterLessonIds`, and nothing implements them. The concrete class is a standalone type that does not implement the interface, so practice screens cannot depend on the abstraction. The class also calls the application's database helper, the lesson metadata request and the media conversion helper in forms that do not fit their current APIs.

The class should be a real `PracticeRepository` that builds cleanly. Its shruti and media behaviour must stay the same, so the practice screens can keep calling it through the interface.

Today `PracticeRepositoryImpl` is a plain class that takes an `ActiveCourseRepository` and exposes five suspend functions: `fetchShrutiFromRemote`, `fetchShrutiList`, `fetchAndUpdatedShrutiMap`, `popluateShrutiOptionsWithOctaves` and `fetchMedia`. The domain `PracticeRepository` interface describes a different surface: loading media by id and file type, getting a `Lesson`, getting shrutis, and filtering lesson ids. No class honours that surface. The two have drifted apart, and anything that wants the interface has nothing behind it.

One option is to rewrite the class to fit the old interface. That would mean inventing `getLesson` and `filterLessonIds` behaviour the class never had, and reshaping the well-defined cache-then-remote logic. Instead, I make the interface describe what the class actually does. It declares the five existing functions with their current signatures and nullability. The practice screens call some of these under other names (`getMedia`, `getAvailableShrutiIds`, `getConsolidatedShrutiList`), so the interface carries those as default methods that hand on to the real ones. The class itself then only needs `: PracticeRepository` and `override` on each of the five functions. Their bodies keep their current logic, apart from the three call sites below.

Three call sites in the class need to follow APIs elsewhere:
- The shruti-table rebuild in `popluateShrutiOptionsWithOctaves` reaches the database through `GarrotecApplication.instance!!.dbHelper`. It should go through `getMySqlHelper()` instead, for both the drop and the recreate transactions.
- `fetchMedia` builds `LessonMetadataRequest(lessonId, moduleId, uid, lessonId, isCustomContent)`, which passes `lessonId` twice. It should use the four-argument form with lessonId, moduleId, uid and isCustomContent.
- The remote media list is saved through `DynamoDBUtils.toLocalMedia`. That becomes `DynamoDBUtils.toMediaList`.

I still need to confirm that `getMySqlHelper()`, the four-argument request and `toMediaList` exist in this shape and behave the same as the old ones. In particular, `toMediaList` must produce what `LocalStorageImpl.saveMediaList` expects.

Behaviour must not shift in the edges:
- `fetchShrutiFromRemote` still logs and returns null on any failure, including no signed-in user.
- `fetchShrutiList` still prefers local storage and only goes remote when the local list is null or empty.
- `fetchAndUpdatedShrutiMap` still reads the map back from local storage, so a failed fetch returns what is cached.
- `fetchMedia` still returns cached media without a network call, and returns null when the user is missing.
- `popluateShrutiOptionsWithOctaves` still asserts `lessonTonicOptions` with `!!`. A null argument keeps failing the way it does now. The interface's default `getAvailableShrutiIds` just passes it through and copies the result into a mutable list.

Beyond this class, the old interface members must not have remaining callers. Whatever wires the repository, probably a DI module or application graph, should bind `PracticeRepositoryImpl` as `PracticeRepository`. Screens can then take the interface type. Those places need a look. The same reshaping is happening to `CourseDetailsRepository` and `GlobalSearchRepository`, which get the same default-alias pattern, so this stays consistent with them.

Tests should pin down four things:
- The class is assignable to `PracticeRepository`.
- `getMedia`, `getAvailableShrutiIds` and `getConsolidatedShrutiList` return exactly what `fetchMedia`, `popluateShrutiOptionsWithOctaves` and `fetchShrutiList` return.
- `fetchMedia` with cached media makes no request.
- When no media is cached, the metadata request carries lessonId, moduleId, uid and the custom-content flag, without lessonId duplicated in it.